In DebugActivity, the calls to PPWriteToast.show pass a bare 0 as the duration. That includes the error toast shown when the device extra is missing and the toast shown for the clear command. A reader can't tell what 0 means. The durations should be stated by their meaning so the code reads clearly.

DebugActivity calls PPWriteToast.show with a literal 0 as the duration in two places. One is in the early path where getParcelableExtra("device") returns null, just before finish(). The other is in cleanDeviceDataWithType, which reports the type code. The 0 most likely matches Android's Toast.LENGTH_SHORT, which is also 0. Writing Toast.LENGTH_SHORT keeps the same value and says what is meant. The other activities are getting the same cleanup: DeviceManageActivity and DeviceInfoActivity are replacing raw state numbers with RemoteState constants and raw ids with R.id references. I'm keeping the same style here.

This only needs the android.widget.Toast import. Because the constant's value is 0, the toasts behave the same, so there is nothing new for a test to check. A quick search for other bare durations in calls to PPWriteToast.show in this file is still worth doing.